RewardNumberView draws full-width digits and letters as images, but its character-to-image lookup returns raw integer resource IDs typed into the source. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can shift them, after which reward numbers show the wrong glyphs or fail to load. The lookup should refer to the reward digit and letter images by their resource names, so it stays correct across resource changes. Its behaviour must not change: letters of either case share one image, and unmapped characters still yield 0.

Right now the lookup in RewardNumberView is a `when` over the character `c`. Each full-width digit from '\uFF10' to '\uFF19' maps to its own integer. Each full-width letter maps to one integer whether it is the uppercase form ('\uFF21'–'\uFF3A') or the lowercase form ('\uFF41'–'\uFF5A'). Anything else, including half-width ASCII, falls to `else -> 0`, which is what the comment above the `when` describes. The integers are a consecutive run starting at 2131231094, one per glyph. That makes them look like IDs that aapt generated for one resource table, not values with any meaning of their own.

That is the problem. Drawable IDs are assigned at build time, roughly in order of the resource names. Any drawable whose name sorts before these shifts every later ID. Nothing checks the hardcoded numbers, so a shift would not fail the build. At runtime the view would quietly load some unrelated drawable, or throw a resource-not-found error if the number no longer points at anything. The mapping works today only by coincidence with the current resource set.

The fix is to return `R.drawable` references in place of the literals. They follow a clear naming scheme: img_reward_num_0 through img_reward_num_9 for the digits, and img_reward_num_a through img_reward_num_z for the letters. The compiler then resolves each reference against whatever IDs the build produces, and a missing image becomes a compile error rather than a wrong picture. I considered building the name as a string and calling `getIdentifier`. That would shorten the `when`, but it costs a reflective lookup per character, hides typos until runtime, and stops the build tools from seeing that these drawables are in use, so shrinking could strip them. An explicit `when` keeps everything statically checked. Because Kotlin `R` fields are constant ints, it also still compiles to a simple switch.

The existing shape has to be kept exactly. Uppercase and lowercase full-width letters still share a single branch and a single drawable. The digit branches stay one per character. The `else -> 0` fallback stays too, so whatever calls this function probably keeps treating 0 as "no image" and skipping or blanking that character. I am not touching that contract. The main risk is an off-by-one while rewriting 36 entries, for example pairing '\uFF2A' with the wrong letter. I'll check that each code point's offset from '\uFF21' or '\uFF41' matches the letter in the drawable name: '\uFF2A' is J and '\uFF3A' is Z.

Outside this file, all 36 drawables need to exist under exactly these names in the module whose `R` class this file sees. The import or package of `R` may also need a look so the references resolve to the app's resources and not a library's. If other code in the project also hardcodes numbers in this range, it probably needs the same treatment. That still needs checking.

A test should pin down the mapping, not the numeric values. Each full-width digit should resolve to the matching `R.drawable.img_reward_num_N`. Each full-width letter, in both cases, should resolve to the same drawable as its counterpart. Half-width '0', 'A' and 'a', and some unrelated character, should still return 0. An instrumented check that every non-zero result loads through `ContextCompat.getDrawable` without throwing would also catch a missing asset.